The native ad content tests start two separate ad managers, one per test, just to check how a native unit renders at different banner sizes. That duplicates setup and slows the suite. I want a single test that starts one manager and checks that the medium rectangle shows the full template with its assets, while banner and leaderboard get the small and banner templates.

Right now `nativeUnitIsShownInABannerViewWithItsAssetsInTheTemplate` starts "native-t1" with keywords set and shows only `AdFormat.MEDIUM_RECTANGLE`. `lowerSizesGetTheSmallAndTheBannerTemplate` starts a second manager, "native-t2", to show `BANNER` and `LEADERBOARD`. Both use the same `show` helper, which already takes several formats and returns a map. So one `start` can serve all three sizes. I'm making the same kind of merge in the banner container tests.

I'll call `show` once with all three formats inside the try block, so the keyword targeting still reaches the medium rectangle. The finally block still clears the keywords. The map gets the new name `shown`, and I pull `view` out of it afterwards. The medium rectangle assertions stay as they are: the headline text, "kw" in the body, the AdChoices child, and the dropped pending ad. The lower-size checks move in under a comment. They still assert that the small template has no advertiser view and no media view. One edge case: the lower sizes are now shown while keywords are set, so their assertions must not assume the keywords are absent. The current checks look only at which views exist, so they should still hold. The test name gains "OfItsSize" to cover both halves.